In PrivacyWebView, the private field holding the page-finished callback has the same name, onPageFinished, as the WebViewClient method that calls it. That makes the code confusing to read. Give the field a distinct name while keeping the behaviour and the public setter unchanged.

PrivacyWebView keeps a nullable lambda in a private property called onPageFinished. Inside the anonymous WebViewClient, the override is also named onPageFinished, and it calls onPageFinished?.invoke(). That works because the property resolves to the outer class's field and not to the override. Still, a reader has to stop and check that it is not a recursive call. Renaming the property to pageFinishedListener removes the doubt and matches the setter, setOnPageFinishedListener. I prefer this to qualifying the call with this@PrivacyWebView, which would still leave two members with one name.

The property is private, so only the field declaration, the invoke inside onPageFinished, and the assignment in setOnPageFinishedListener need to change. The public API stays the same, so callers are untouched. A test should check that a listener set through setOnPageFinishedListener fires once when the client reports a finished page, and that nothing fails when no listener is set.